The Localytics push notification listener relies on an unclearly named support-library builder type (`bk`), with a method `l` and a field `iB`. That makes the code hard to read and fragile. The builder should be used through the standard `NotificationCompat.Builder` API, keeping the same icon and bitmap behaviour.

Today `localyticsWillShowPushNotification` takes and returns `android.support.v4.app.bk`. It calls `builder.l(iconResId)` and then writes `bitmap` straight into the field `builder.iB`. The comment notes that the campaign is ignored, so every push gets the same icon and bitmap. From the arguments, `l` is probably the small-icon setter and `iB` probably backs the large icon, but nothing in these names says so. Any change to the support library could break them silently.

I'll switch the import to `NotificationCompat` and change the signature to `NotificationCompat.Builder`. I'll use `setSmallIcon(iconResId)`, and `setLargeIcon(bitmap)` instead of assigning the field. Going through the setter means I no longer depend on internal builder state. The override signature has to match whatever `MessagingListenerAdapter` declares, so that parent class and its other callers need a look to confirm they now use `NotificationCompat.Builder` too. A test should check that the returned builder carries the configured small icon and large icon whatever campaign is passed in.